Block pieces always draw their tiles from one fixed skin, so a player cannot choose a different look for the blocks. The pieces do not even agree on where that skin comes from: this zigzag piece reads game.skin while the other shapes read game.assets. We want every piece to draw with whichever block skin is currently selected, so that switching skins changes how pieces are shown. The value each tile holds, its size, its position and its drawable naming must not change.

In the Zigzag constructor, each of the four HighlightCell tiles gets its drawable from game.skin.getSkin(), looked up by the decimal string of a drawIndices entry. Tiles 0 and 3 use get(0), and tiles 1 and 2 use get(1). Other shapes such as SinglePiece, CrossPiece and the skew and triple pieces read from game.assets.getSkin() instead. So the skin is fixed for the piece's lifetime, and it comes from two different places. Nothing lets the player pick the skin.

I'm routing every shape through one source, game.skins.getCurrentBlockSkin(). That gives a single place that knows which block skin is active. I could instead keep the old getSkin() accessors and swap their contents when the player changes skin, but that would mix UI skin data with block art and leave the game.skin and game.assets split in place. A dedicated block-skin accessor on a skins object is clearer. In this file I only change the drawable source. The setValue calls, the 108 size, the 54 origin and the tile positions stay exactly as they are, and so does the odd 0, 3, 1, 2 build order noted in the comments.

The skins holder and its getCurrentBlockSkin still need to be added on the game object, and the other shapes not yet covered need the same switch. Every block skin must define drawables named by the same decimal strings, or getDrawable will fail on a missing name. Pieces already on screen probably keep their old drawables until they are rebuilt, and I need to confirm whether that is acceptable. A test should pin down that a Zigzag built after switching skins uses drawables from the new skin, and that its tile values still match get(0) and get(1).